The book repository no longer compiles against the current book API, book DAO and `BookAboutAdapterData`: its named arguments use parameter names those declarations no longer accept. It should build again and keep its behaviour. It still fetches a book by id with the requested fields, caches it, and reads it back under the same book id and fragment tag.

`BookRepository` fetches a book through `mApi.getBookById`, passing `bookId` and `fields`. It reads the cached copy through `mBookDao.getSingleBook` with the named arguments `bookId` and `fragmentTag`. It writes through `insertSingleBook`, naming `singleBook`, `bookId` and `fragmentTag`. None of these calls resolve now. The API parameter is called `id`, and `BookAboutAdapterData` takes `book` instead of `bookData`. The DAO calls probably fail because named arguments cannot be used on those declarations at all, which would happen if the DAO is declared in Java. So I rename the API and adapter-data arguments and pass the DAO arguments by position.

Positional calls drop the protection that names gave, so the order has to match the DAO exactly. For the read it is `TAG` then the book id. For the write it is the book, then `TAG`, then the book id. If `TAG` and the id ever share a type, a swap would still compile and would quietly break the cache. A test should insert a book and read it back by the same id and tag. It should also check that the API receives the requested id and fields. The quotes repository needs the same treatment and probably other callers do too.